In the home fragment's tab setup, the local variable that holds the custom tab layout's scroll offset is named as if it were a view pager offset. This misleads anyone reading or tuning the tab behaviour. The name should say what the value is for. Behaviour must not change.

Right after the fragment inflates the indicator tab layout and sets the text sizes, it computes the negative of DisplayUtil.dp2px(28.0). It stores that in viewPagerOffset and passes it only to tabLayout.setScrollOffset. The value never touches a ViewPager here, so the name suggests a coupling that does not exist. Someone adjusting pager margins could easily edit this line by mistake. I will rename it to tabScrollOffset so it matches the setter it feeds.

I am keeping the local variable rather than inlining the expression. A named value documents the negative 28dp shift better than a bare call. The computation, the sign and the call order all stay exactly as they are. The variable is local, so only this method needs touching, and presenter.loadData and initHeader are unaffected. I am making similar readability tidy-ups in other classes at the same time. No test is needed beyond confirming that it compiles and the tab scroll position looks the same.